On the received red packet records screen, tapping a record before the summary info has loaded crashes the app, because the nickname and icon are read from a summary that does not exist yet. The tap should still open the red packet details, just without the nickname and icon.

The item click listener on the records adapter calls RedPacketOpenDetailsActivity.startActivityFromRecord. It passes infoBean.getNickName() and infoBean.getIcon(). The comment says these come from the latest summary result. So infoBean is probably set when the summary request returns, and it stays null until then, or for good if that request fails. Meanwhile the list can already hold data, and a tap in that window dereferences null. I will guard each argument with a null check and pass null for the nickname and icon when infoBean is missing. The packageId still comes from the tapped item, so navigation goes ahead.

I prefer this to blocking the click or showing a toast, because the details screen only needs the packageId to load the packet. I still need to confirm that startActivityFromRecord and the details activity accept null extras for the nickname and icon, for example in image loading and text setting. A test should tap an item with infoBean unset and check that the details activity launches with the right packageId and null nickname and icon.